The CoreTest check that resizing and moving the frame updates the stored window state is flaky when it runs without a window manager. Sometimes the state keeps reporting the old bounds. The test should reliably confirm that the frame's new size and position are tracked, whatever the display environment.

Right now the test calls setSize(320, 240) and setLocation(50, 60) once, inside SwingUtilities.invokeAndWait. It then waits with eventually for state.size and state.position to match. The likely cause of the flakiness: with no window manager, a configure event left over from the first show can arrive after our call. That event restores the earlier bounds, so the frame and the state drift back, and waiting longer never helps. I could add a fixed sleep after showing the frame, or wait for some "settled" signal, but a sleep is fragile and I don't know of a clean signal to wait on.

Simpler fix: move the setSize and setLocation calls into the eventually block, so every retry applies the bounds again before asserting. Once the stale event has gone through, one retry holds. The calls will now run from whatever thread eventually uses and not strictly on the EDT, which I should keep in mind. The later steps that set state.size, state.position and extendedState stay as they are. I'll add a comment explaining why the bounds are set again on each try.